The default user language is meant to be English, but the game starts up treating the user as Chinese. Anyone whose language is never explicitly set gets Chinese text. The default should really be English, so the initial language matches what the code declares.

Right now `userLanguageType` is initialized from `GameData.English`, but it is declared above the language constants. Those constants are plain `static public int` fields, not `final`, so they are not compile-time constants. Static initializers run in textual order, so when `userLanguageType` is assigned, `English` still holds its default 0. The user therefore starts at `Chinese` (0), exactly as the existing comment admits. The fix is to move the `userLanguageType` declaration below the constants so `English` already holds 1 when it is read. I could instead make the constants `final`, which would turn them into compile-time constants and fix the ordering too. But other code may assign to them, which still needs a look, so reordering is the least intrusive choice. I'll also drop the stale comment.

Other code that reads `userLanguageType` before any explicit set probably relied on the Chinese default without meaning to. It is worth checking whether anything later overwrites the value from saved settings, because those callers would be unaffected. A test should assert that, after class load with no language set, `userLanguageType` equals `GameData.English` and equals 1.